When the same LDAP-backed queue connection factory is used both with and without credentials, connection creation breaks depending on call order. After the authenticated variant runs first, the plain call no longer works, and probably the other way round too. Both variants should work on one factory instance, in any order and any number of times.

Today the authenticated path lazily loads the runtime factory class, builds the instance from the metadata, and then caches the reflective `createQueueConnection(String, String)` method in the shared `createMethod` field. It later invokes whatever is in `createMethod` with `userName` and `password`. The no-argument variant probably relies on the same lazy setup and the same field, and expects it to hold the no-argument method. So the first caller decides which signature gets cached, and the other variant then invokes a method with the wrong number of arguments. I still need to confirm that in the no-argument method.

My fix is to have the initialisation block always cache the no-argument method in `createMethod`, so the field has one meaning no matter who initialises it. The authenticated path then looks up the two-`String` overload on `queueConnectionFactory.getClass()` every time it is called. I could add a second cached field, but a per-call `getMethod` is cheap and keeps the state simple. If the runtime class lacks either overload, `NoSuchMethodException` is already caught. Tests should call the authenticated method and then the plain one on a single instance, repeat with the order reversed, and check that both return connections.